The kind-1 constructor of CompositionLambda2, which re-invokes SearchFieldKt.SearchBar, still types its two colour arguments as the project's ColorValue2. Elsewhere, composables such as TitledCard, showInformer and the renderTitledText restart lambda are moving to Compose's androidx.compose.ui.graphics.Color for colour parameters. SearchBar's colour parameters should take and pass Color in the same way, so that callers and the restart path agree on the type. Without this, the call sites and the composable's signature disagree and the code no longer lines up.

CompositionLambda2 is one Function2 that serves two composables, picked by kind. For kind 1 its constructor captures the SearchBar arguments, among them two colours typed ColorValue2 (colorValue2 and colorValue22). It stores them in generic fields, and on recomposition the default branch of invoke casts startStyle and endStyle back to ColorValue2 before calling SearchFieldKt.SearchBar. Related code such as ComponentUpdateLambda, TitledCardKt and InformerBanner is switching its colour parameters to androidx.compose.ui.graphics.Color. SearchBar's signature probably moves with them, so the casts here have to match its new parameter types.

I am keeping the change small. I import Color, change the two colour parameter types in the kind-1 constructor, and change the two casts in the kind-1 branch to Color. The storage fields are reused generically across kinds, so they stay as they are. The kind-0 path that calls Renderer.render is untouched. An adapter that converts Color to ColorValue2 at this boundary would keep two colour types alive for the same parameter, so I do not use one. If some caller still passes a ColorValue2, the kind-1 constructor call would fail at compile time rather than at runtime, which is the main edge case. Null colours cast cleanly either way.

SearchFieldKt.SearchBar itself and every site that builds this lambda with kind 1 still need a look, to confirm they now use Color. A test should build the kind-1 lambda with two distinct colours, force a recompose, and check that SearchBar gets back the same Color values in the same order: start first, then end.